The DAO for face sticker favorites is typed as `EternalDatabase`. That name suggests a whole database, not a single table's access object, so readers confuse it with `CocoEternalDatabase`. Rename it throughout so the type says what it is. Behavior must stay the same.

Right now `DataRepository.getEternalDatabase()` and the `eternalStore` property both return `EternalDatabase`, with a checked cast from `eternalDaoLazy.value`. The same type is the return type of `CocoEternalDatabase.getFaceMakeupDao()`. Room's generated `_Impl` also uses it, both in a getter cast and as a key in `_typeConvertersMap`. `FaceStickerLoader` casts `source.eternalStore` to it again before reading `.database`. The name is misleading because this object is a DAO for the face sticker favorites table. It is not a `RoomDatabase`. I'm renaming the type to `FaceStickerFavoriteTableDao`, which sits beside `FaceStickerFavoriteDao` and `FaceStickerDao`.

I'm keeping the method and property names (`getEternalDatabase`, `eternalStore`) as they are. The face sticker code reads them by those names, so only the types change. Every reference has to move together: imports, the abstract getter, the Impl's cast, and its type-converter map key. The redundant cast in `FaceStickerLoader` also needs updating, or the build breaks. A test should check that `eternalStore` still resolves to the same DAO instance. It should also check that the fallback favorite lookup still returns data.